ErrorDTO and the other response DTOs mark their JSON keys with an annotation of unclear meaning (c_2 from b.f.d.w). Their field mapping should use Gson's standard field-naming annotation, so anyone reading a DTO can tell how it binds to the API's JSON.

Right now ErrorDTO imports b.f.d.w.c_2 and tags code, description, sub_code and summary with @c_2 plus the JSON key. The name tells a reader nothing. These classes probably depend on it acting as a serialized-name marker, but it is unclear what it really is or whether the deserializer honours it. I want to switch each tag to Gson's SerializedName and keep every key string exactly as it is now. That way the wire format does not move, and the mapping rests on the library's public annotation. I am not building any custom naming policy, because the keys are already spelled out per field.

The same swap has to happen in every DTO that uses c_2, including the Kotlin data classes and the inner class ChildConfigDTO. It should probably also reach the BundlePriceDTO comment that still mentions c_2, so it does not go stale.

Some quirks stay as they are. code is an Object in ErrorDTO but a String in DeleteTrackMessage, and sub_code is a String here but a boolean there.

A test should deserialize ErrorDTO JSON and check two things. First, all four keys populate their fields. Second, code comes through when the JSON gives it as a string and when it gives it as a number.